When push registration fails because the device is offline, the first retry comes after 30 seconds, but the next one jumps to five hours. A device that regains its connection shortly after that waits hours for notifications. Retries should instead back off gradually: the second attempt should come one minute later.

In the push test the first failed registration schedules a retry alarm 30000 ms ahead. When that alarm fires while still offline, the next alarm is currently expected 5 × 3600 × 1000 ms out, so the schedule leaps from seconds to hours after one more failure. That is probably a fixed long fallback delay rather than a real backoff. I want the delay to double on each failure instead, so the second retry lands at 60000 ms, and a short outage is bridged within minutes rather than hours.

Doubling instead of a fixed table keeps the rule easy to reason about, but the delay probably still needs an upper bound so it cannot grow forever. That bound and where the current attempt count is kept both need a look in the registration code. The counter also has to reset once a registration id arrives, which the test's later broadcast of "handed-id" should keep covering. The test pins down the step that matters: after the first retry fires offline, the next alarm triggers exactly SystemClock.elapsedRealtime() + 60000.